The bottom tab bar has Skills, Spells, Pets and Quests buttons, but tapping them does not open anything. Only island, map, inventory, equipment and status navigate today. Players need those four tabs to open their screens so they can see learnt skills and spells, manage pets, and check quests and orders.

In BaseActivity the tab setup pairs each tab button with the activity class it launches. Today that map has entries for inventoryButton, equipmentButton and statusButton, plus the ones above them. It has none for skillsButton, spellsButton, petsButton or questsButton. The listOf that follows starts with islandButton, mapButton, inventoryButton, equipmentButton and statusButton, and probably continues past those. I still need to check how it treats buttons that have no map entry, to see whether the missing ones do nothing or are skipped. The fix is to point the four buttons at SkillsActivity, SpellsActivity, PetsActivity and QuestsActivity. Each of these extends BaseActivity and calls setupTabs, so navigation stays uniform. Adding map entries fits the existing table better than separate click listeners.

The new screens also need their layouts, adapters and view models (skillsVM, spellsVM, petsVM, questsVM) on app, and probably manifest entries. Robolectric tests should start a new game, tap each tab and assert that the right activity opens with the expected content. For skills that is "Skill trader" and "Skill hiker". For spells it is "Spell fire bolt" once FIRE_BOLT is learnt. For pets the pet's name shows, and "Set active" moves it out of petList into activePet.